The scheme queries in SchemeQueryDispatcher still take the app's own database wrapper, app.sqlite.SupportSqliteDatabase, and its statement type. The rest of the data layer is moving to the androidx.sqlite connection API, and callbacks elsewhere, such as the waterway, region and track queries, now pass an androidx connection. The scheme lookups should accept that same connection and behave as before. That covers reading displayed and all user schemes, purchased and all remote schemes, store schemes, ids and max sort values, and deleting or unflagging remote schemes. Otherwise the scheme data layer stays on a separate abstraction and does not fit the callers.

SchemeQueryDispatcher is a single-argument function that switches on a case number. Cases 17 through 26 and 28, plus the helper queryDisplayedUserSchemes used by case 27, each cast the incoming argument to SupportSqliteDatabase. Each prepares a SQL string into a SupportSqliteStatement, reads columns through StatementUtil.getColumnIndexOrThrow or by fixed position, and closes the statement in a finally block. The selects build lists of UserSchemeEntity, RemoteSchemeEntity, StoreSchemeEntity or String ids. Case 18 deletes every remote scheme and case 19 clears the purchased flag; each steps once and reads a changed-row count before closing. Cases 23 and 24 step once and read column 0 as a long, falling back to 0.

The need comes from the callers. Related query classes (WaterwayQuery, RegionQueryAction, TrackLookupQuery) are moving from the wrapper types to androidx.sqlite.SQLiteConnection and SQLiteStatement. Whatever invokes this dispatcher will probably hand it an androidx connection as well. If the cast here stays on SupportSqliteDatabase, that call fails with a ClassCastException at runtime rather than at compile time, because the argument arrives as a plain Object.

I plan to keep the change to a type swap. I will replace the two imports with androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, change every cast and local declaration, and leave the SQL, column mapping, try/finally structure and return values alone. The calls the code already makes are prepare, step, getLong and getText by index, plus close. These are the statement-style methods the androidx types offer, so the bodies should compile unchanged.

I could instead take this chance to fold the duplicated mappings together. Cases 17 and 20 share the remote mapping, 25 and 26 share the store mapping, 21 and 27 share the user mapping, and 22 and 28 run the identical id query. That would mix a behavioural refactor into an API move, so I will leave it for later. TrackLookupQuery also swaps its column helper for SQLiteStatementUtil, but here I keep StatementUtil for now. Whether StatementUtil.getColumnIndexOrThrow accepts an androidx SQLiteStatement still needs a look. If it is typed against the old wrapper, it has to change alongside this file or the class will not compile.

Edge cases are mostly about keeping behaviour. In case 23 and case 24, ifnull(MAX(sort), 0) still yields one row, so the 0 fallback on a false step only guards a missing row. In cases 18 and 19 the changed-row count must still be read after step and before close, on the same connection. The comment there says so, and it depends on that count coming from the connection's last statement. I need to confirm how that count is obtained against SQLiteConnection, because it may be a helper that took the old type. Nullable columns in the remote and user mappings keep whatever null checks they already have.

Beyond this file, every caller that builds the connection and dispatches into these cases has to pass an androidx connection, and the old app.sqlite types should end up unused. Tests should run each case against an in-memory androidx connection. They should check that case 27 filters on display=1 while 21 does not, and that case 17 filters on purchased = 1 while 20 does not. They should check that cases 18 and 19 return the row counts they affected, that 23 and 24 return 0 on empty tables and the max otherwise, and that 22 and 28 return an empty list for an empty table.